The library's notification database helper opens the SQLite database whenever it records a read notice, looks one up, stores a banner image or reads one back, and then leaves the connection open indefinitely. In a host app the library is a guest, and holding a database handle for the life of the process ties up resources and can trigger leaked-connection warnings. Every one of these calls should leave the database closed once it returns, whether the operation succeeds or throws. The class documentation should state this behavior.

Today NotificationPrefDBHelper gets its database from getWritableDatabase() (and probably getReadableDatabase() for the lookups) and never calls close(). The write paths run insertWithOnConflict with CONFLICT_REPLACE on read_notice and banner_img, and the read paths query, then close only the cursor in a finally block. SQLiteOpenHelper caches the opened database, so after the first call the connection stays open until the process dies. These calls happen only now and then: marking a notice read, checking it, saving or fetching a banner. Holding the handle between them gains little.

I am keeping each method self-contained. Each one opens the database and closes the helper in a finally block. In the two insert methods I wrap the insert in try/finally. In the two query methods I add close() right after cursor.close(), so the cursor is released before the database. The other option would be a public close or lifecycle method that callers must invoke. That spreads the responsibility across call sites and is easy to forget. Reopening costs a little per call, which is acceptable at this frequency. The class comment should say that each call opens and closes the database.

One edge case is concurrency. Closing the shared helper while another thread is mid-query on the same instance could break that query, so I need to check whether callers share one helper across threads. Tests should verify that after each of the four methods the database reports closed. They should also verify that data written by one call is still readable on the next, and that close() still runs when the insert throws.